The composables in UiUtils (the passphrase dialogs, ConfirmDialog, InfoDialog, PasswordField, SettingsCard, OptionChips, SwitchRow, SectionHeader and the settings cards) build their dialog titles, buttons, field contents, card bodies and restart callbacks from helper classes with meaningless short names and unrelated numeric variants. Many of these helpers are probably shared with other screens. It is very hard to tell what a given slot renders or which function a restart calls, and that makes every change to these dialogs risky. I want each piece built from a helper whose name says what it does, with trivial callbacks written inline, and the on-screen behaviour left exactly as it is.

Today every slot in these composables is made by creating some opaque class, usually with a kind number, such as di2(1), v50(2), ki2(1), n4(6), hi2(4), kt(2), s3(11), ii2(0), oi2(0) or ey1(2). The code then writes captured values into single-letter fields and passes the object to ComposableCalls.rememberComposableLambda or scope.updateScope. The names give no clue to the content. The same class, hi2, covers both dialog titles and the PasswordField label, and n4 is both ChangePassphraseDialog's fields and PassphrasePromptDialog's restart. To see what a dialog's confirm button does I have to find the right branch of some unrelated class.

The root problem is that these helpers are grouped by accident and not by role. My fix is to regroup them by role and keep the same mechanism. Dialog titles, messages and the password label go into one text-slot class, and the passphrase cancel buttons plus ConfirmDialog's confirm and dismiss buttons go into one button class. ChangePassphraseDialog's title and the passphrase dialogs' confirm and field contents get one class, the settings cards' ColumnScope bodies get one, and every restart callback in UiUtils gets one. Each class documents its kinds and what each field holds.

I could go further and write every slot as a plain Kotlin composable lambda. I decide against that for now. rememberComposableLambda is called with fixed keys such as -1076098256 and 370482610, the field-assignment pattern is used throughout, and the restart callbacks depend on exact changed-flag handling. Keeping the field letters (e, f, g and so on) the same at each call site means only the constructor changes. The risk is then limited to whether the new class reads each field the way the caller writes it. The two exceptions are trivial. InfoDialog's remembered dismiss becomes an empty lambda. OptionChips' remembered click becomes a lambda that calls onSelect with value, and it is still rebuilt whenever clickChanged is true, so it captures the current value.

The field mapping is the main edge case, and a few call sites write fields in unusual orders. SwitchRow's restart sets e to title, h to subtitle, f to checked and g to onCheckedChange. OptionChips puts options in g, selected in e and onSelect in f. NotificationSettingsScreen's restart also carries its changed value in h, and that value has to be merged with bit 0 before it is passed back. The other restarts just pass the changed flags with bit 0 set. The settings cards also differ: one writes settings into d and the other into e, with colors in e versus i. Each kind's documentation has to match exactly what its caller writes, or a cast fails at runtime.

Other code also has to change. The Switch in SwitchRow calls StateProvider.rememberCallback, and I am renaming that to rememberValueCallback to make clear it wraps a one-argument callback. StateProvider and any other callers still need a look so the rename is consistent. The old shared classes may still be used elsewhere, so I will check before removing any of their branches.

Tests should confirm that each restart kind calls the intended UiUtils function with its arguments in the right order and with bit 0 of the changed flags set. They should check that the dialog text kinds style titles, messages and the password label as before. They should also show that the button kinds invoke the captured click, and that the rememberComposableLambda keys stay the same so recomposition identity does not change.